When a user submits feedback, the text goes to the log server as its own separate field, apart from the app's log. The feedback should instead be written into the app's log, so the server receives one log carrying the user's words, together with the app's settings file.

Today SubmitAppLogActivity adds input_str to the multipart body as a "feedback" form part, alongside the files in needUploadFiles. The J9 test in ScreensTest reads that back as feedback.txt on the log server. I want the text recorded in the app's log instead, as an "input_str=..." entry. The test should then assert that the uploaded transcreenmobile.log contains "input_str=mirror stutters". It should still assert that TouPingTransmit.xml carries "PTB-Room" and that the success toast appears.

The write has to land in the log before the upload loop reads the files, or the line may be missing from what is sent. The removed form part also had a comment saying it kept the upload from ever being without a part. So I need to check that the log file is always present in needUploadFiles. If it can be absent, the multipart body might have no parts at all. I'll also look at how an empty feedback text should appear in the log.